The NPC spawning code tags each hitbox, body and hologram entity with a role written as a bare string literal ("hitbox", "body", "hologram"). Any other code that reads these tags has to repeat the same spelling, and a typo would go unnoticed. The role names should come from one shared definition so that spawning and lookup cannot drift apart.

QuestNpcEntities spawns three kinds of entities for a quest NPC: an Interaction hitbox, a LivingEntity body and a TextDisplay hologram for each language. Each one goes through keys.tag with the NPC id and a role string typed inline. Those strings only work if whatever later reads the role tag uses the exact same text. A mismatch would not fail to compile. It would just quietly stop recognizing the entity. The quest chest code has the same kind of problem, where a permission node was spelled twice with a comment warning "change both together." There I am switching the listener to reference QuestChestCommand.PERMISSION.

For the NPC roles, the natural home is NpcKeys, since it already owns the tagging. I will add ROLE_HITBOX, ROLE_BODY and ROLE_HOLOGRAM there, probably as public static final Strings, and pass them to keys.tag. The values have to stay exactly "hitbox", "body" and "hologram" so any existing readers keep matching. I considered an enum, but it would change the tag method's signature and every caller. I still need to check where roles are read back, probably cleanup or event handling, and point those at the same constants. A test should spawn or tag each kind and check that the stored role equals the constant.